NielsenEventTracker is built on a base class and config accessors that no longer match the SDK's current AppSdk and AppApi surface. It should work as a regular AppSdk: created the same way, sharing its API logging and validity behaviour. Asset-id lookup from the config dictionary should keep working, and trackEvent-driven sessions should produce the same pings as direct calls.

Today NielsenEventTracker extends AppSdkBase. When it resolves the asset-id key, it calls getAppApi().getAppConfig() and holds the dictionary as a ConfigDictionary. AppSdk is now the public entry point. It exposes getAppApi() and the play/loadMetadata/setPlayheadPosition/stop/end methods, which log through the CAT logger. AppApi hands out the config through getConfig(), and the dictionaries are AppDictionary. So I make the tracker extend AppSdk directly and switch the lookup to getConfig() and AppDictionary. I keep the existing null checks on getAppApi(), the config and the dictionary. Whether AppSdkBase and the old accessors still have other callers still needs a look.

A test should build the tracker with the same constructor arguments as AppSdk and wait for config.isReady(). It should then drive a content session through trackEvent (playheads, pause, complete) and check that the /dcr/vod loop and ended pings match what direct calls produce. A second case should check that a preroll ad pauses content until the ad stops.